The multi-purpose `SwitchRunnable` class is hard to read. It uses short names whose meaning is unclear: `prc`, `q7`, `tc8`, `rhc`, `t72`/`s72`, `pq5`, `ru8`, `sz1` and `q53`. This happens in its constructor casts, in the layout-node emission blocks and in its calls out to other composables. Anyone reviewing the tap-to-add confirmation, toggle row, info-screen footer, sheet theme or padding branches must look each one up. The references should carry names that say what they are, and runtime behaviour must not change. The code is compared against the shipped build, so any drift in behaviour would be costly.

`SwitchRunnable` is a `Function2` that picks a branch from the `switcher` value set by its constructors. Several of its cases emit a layout node the same way. Each one touches `t72.o` and takes `s72.b` as the node factory. It then calls `a0`, and either `k(nodeFactory)` or `j0` depending on `composer.S`. After that it runs five `NodePropertyUpdaters` calls with `s72.f`, `s72.e`, `s72.g`, `s72.h` and `s72.d`. Other cases cast their captured `first`..`fourth` slots to `q7`, `tc8`, `rhc` and `prc`. There are also one-off calls: `pq5.c` for a footer, `ru8.j` for a text block, `sz1.m` to build the "Fault reason: " string, and `q53.Q` for padding before the window insets.

None of these names explains itself, and that is the whole problem. The logic is sound as it stands. The comments already insist on an order: the setters must come after the create-or-reuse step and before any child content, and `p(false)`/`p(true)` must nest in a set way. I therefore rename references only and leave every call, argument and statement order exactly where it is.

For the layout node, the other side already exposes an object whose comment calls it the node class's companion, reached through its field `o`. It holds `b`, `f`, `e`, `g`, `d` and `h`, which map to the constructor and to the measure-policy, locals, composite-key-hash, modifier and reconcile setters. I refer to these through descriptive accessors such as `nodeFactory`, `setMeasurePolicy` and `reconcile`, and `LayoutNodeType.operations` for the companion. Those accessors have to resolve to the very same function objects as the short fields. That still needs a check, because the new object's fields keep their short names. The same goes for `GenericInfoScreenComposables.footer`, `TextBlockComposables.titledTextBlock`, `SimplePaddingModifiers.uniformPadding` and `StringConcatenation.concat`. The declarations I know of use `c`, `j` and `Q`, so the readable entry points must exist and forward to those. I keep the bare `LayoutNodeType.operations` statement and don't drop it. It probably exists only to force the companion to initialize, and removing it could change when that happens.

For the types I choose between a typealias and a real class. `tc8` only names the mutable state type that other files also see as `MutableStateValue`, so a typealias `MutableObservedState` keeps every existing cast valid. The others carry their own fields: `SheetOfferedItem` has `c`, `TapToAddConfirmationState` has `d`/`e`/`f`, and `SheetTypographyConfig` has `a` through `l`. Those become named classes. Nullability of each cast stays as it was. The constructor and the item cast take the nullable form, while case 28 casts to the non-null `TapToAddConfirmationState` and case 27 to a non-null config.

Other files already reference the same old names. `SelectableListContent` takes `tc8` parameters and calls `s94.b`. `DispatchFunction` casts to `tc8`, `q37` and others. Those files need the same renames so the whole build agrees on one name per type. Any remaining users of `prc`, `rhc` or `q7` still need a look.

A test should pin down that behaviour is unchanged. A composition through the toggle row, column, box and inset branches should produce the same node with the same setters applied, in the same order. The footer and text-block calls should still be recorded under their `pq5.c` and `ru8.j` labels. The fault message should still read "Fault reason: " followed by the error message. Ordinal 0 of the layout kind should still apply `spacing.a` padding on every side before the insets.